On Android 6.0 and later, requestWriteSettings and requestStorageWriteSettings never give the app the ability to modify system settings. WRITE_SETTINGS is a special access that the user turns on from a system settings screen, not from a runtime permission dialog. So the check keeps failing and the request does nothing useful. Both helpers should send the user to the app's "modify system settings" screen until access is granted, and do nothing once it is.

Right now both helpers check WRITE_SETTINGS with ContextCompat.checkSelfPermission. When the rationale flag is not set, they call ActivityCompat.requestPermissions with request code 100. WRITE_SETTINGS is not a normal runtime permission. Its state sits behind an app-op, so checkSelfPermission probably keeps reporting it as denied even after the user allows it. The runtime request also never shows a grant prompt. The fix is to ask Settings.System.canWrite whether the app can write, and in the non-rationale branch start an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with the "package:" URI for this app. That opens the per-app toggle. I add a comment saying requestSystemSettingsWrite already treats this access as granted on the system screen, and I am following that reasoning here.

I leave the shouldShowRequestPermissionRationale branch and its dialog as they are, and the SDK 23 guard stays. The helper that handles the result for request code 100 probably needs a look, since these two helpers no longer issue that request. The test should use the shadow AppOpsManager to set OPSTR_WRITE_SETTINGS to MODE_ERRORED and then MODE_ALLOWED, calling both helpers each time. Exactly two started activities should follow, both ACTION_MANAGE_WRITE_SETTINGS with this app's package URI. Nothing should start once the mode is allowed.